The data-binding classes for list items, such as ChatAudioItemBinding, look up their layouts through friendly aliases in a separate AppResources.LayoutIds holder. They should refer to the real Android layout resources directly. For ChatAudioItemBinding that resource is item_family_audio_msg. The indirection hides which XML file each binding is tied to, and it is one more mapping that can drift out of sync. The bind and inflate helpers should work as before, and their comments should name the actual layout. The sibling item bindings need the same treatment.

Today ChatAudioItemBinding imports AppResources.LayoutIds and passes LayoutIds.chatAudioItem to three deprecated helpers. bindWithComponent passes it to bind. inflateWithRootAndComponent and inflateWithComponent pass it to inflateInternal. In each case the result is cast to ChatAudioItemBinding. The comment on bindWithComponent says the cast is only valid while that id maps to this binding. The alias adds nothing: it points at a generated layout resource, and reading the binding does not tell you which XML file backs it. The other item bindings use the same pattern, for example CoinPriceItemBinding with coinPriceItem and AvatarLiveItemBinding with avatarLiveItem. They should all move together.

I'll import com.quadabex.magpie.R and use R.layout.item_family_audio_msg in all three calls. I considered keeping LayoutIds and just fixing its values. That still leaves a second place to maintain, and the data-binding generator keys its mapping on R.layout ids anyway. I'll also update the bindWithComponent comment to name R.layout.item_family_audio_msg. The comment about a null parent and a false attach argument stays as it is, because the behaviour does not change. The other imports, such as RoundedImageView and BadgeLabelsView, are unaffected.

The real risk is pairing the wrong layout with a binding, because the old alias names don't match the resource names. The cast only succeeds if the mapper returns this binding class for that id. I still need to check that item_family_audio_msg is the layout whose generated binding is ChatAudioItemBinding. I also need to check whether anything else still imports LayoutIds before removing it. A test should inflate each binding through inflateWithComponent and bindWithComponent and assert that no ClassCastException is thrown and the expected child views are present.